The Gauge panel sits apart from the other GUI panels. It gets its default vertical position from an unclear Arith.value() call and its name from a shared Labels.text. Its bounds check uses fields named upper and enabled. It should use the common panel base: position from the screen height, name from its own label, and clamping against the panel's horizontal and vertical limits.

Right now Gauge extends Base and implements Named. The static y and savedY defaults both come from Arith.value(): y is that minus 32 plus 18, and savedY is that minus 14. getName returns the shared Labels.text. The clamp method first sets negative x and y to zero. It then caps x at upper minus width and y at enabled minus 12. A field called enabled used as a vertical limit is misleading, and so is upper as the horizontal one. The cause is that Gauge was never moved onto the shared panel base. PositionClamp is being moved the same way, and it already clamps against limitX and limitY.

I'll have Gauge extend the common panel base. The defaults will come from ScreenSize.height, getName will return the inherited label, and the clamp will use limitX and limitY. The @Override on getName depends on the new base declaring getName, so that needs checking. Anything that treats Gauge as a Base or a Named also needs a look. The order of the zero clamp and the upper-bound clamp stays as it is, so the existing comments keep describing it correctly. A test should check that y and savedY follow the screen height, that getName returns the panel's label, and that clamping keeps x within limitX minus width and y within limitY minus 12 when those limits are large enough.